The image-picker code in the feedback screen and several other screens compares the SDK version against bare numbers (19, 23). These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android constants, with no change in behaviour.

In FeedbackActivity, the permission-granted branch picks an intent by checking Build.VERSION.SDK_INT against the literals 19 and 23. Below 19 it uses ACTION_GET_CONTENT. From 19 up to but not including 23 it uses ACTION_PICK with an image type. Anything else falls to the "6.0以上" branch. The Chinese comments name the versions as 4.4 and 6.0, but the numbers do not, so a reader has to map 19 and 23 by hand.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. Both are the same int values, so the comparisons and their bounds do not change. The same literals appear in EducationActivity, UserinfoActivity and MyFragment, 19 alone appears in FistbasicActivity, and DetailsActivity has @TargetApi(21), which becomes LOLLIPOP. I'll change those together so the code stays consistent. Because behaviour is unchanged, a test only needs to confirm that each branch still covers the same SDK range, for example below 19, from 19 to 22, and 23 and up.